The class that holds a detected facial landmark, a point plus its landmark index, is named EffectItem. That name says nothing about what it holds and is easy to confuse with real effect data. It should get a name that describes a landmark point, used the same way everywhere, including the editor test.

Today EffectItem wraps a PointF and an int index. FaceDetectionResult builds one per detected point, pairing points[i] with points[i + length/2]. Its region getters such as getLips and getNose return sublists of these. BeautyActivity walks leftEyeTouches, rightEyeTouches and mouthTouches to draw landmark marks, and resample interpolates rings of them. Nothing in it is an "effect", so the name misleads readers. I rename the class to LandmarkPoint and move the file to match. I don't add an alias or a subclass, because a second name for the same thing would keep the confusion alive. Behaviour stays the same: the constructor, getPoint, getIndex and resample keep their logic.

Every reference has to follow the rename: imports, generic list types in FaceDetectionResult, BeautyActivity and the view's touch and stroke fields, and also EditorTest's loop over those lists. That loop must use the new element type or it won't compile. The test's existing checks, that face detection finishes and every landmark list is non-empty, still pin down that the rename changed no behaviour. Other files that import the old class probably need the same update.